The occurrence statistics (total, week, month) are fetched using bare numbers like 1040, 1026 and 1028. Only a comment explains them, so a reader has to decode bit masks by hand. The calls should state plainly which measure and period each one asks for, so they can be checked and maintained.

Right now loadStatistics in OccurrenceEventInstance calls mEvent.getStatValue three times with literal integers. A comment labels them as total, week and month occurrence stats. getStatValue takes a bit mask that combines a measure and a period, and EventStatisticsContract maps the measure bits (COUNT being 1024) to SQL operations. So 1040, 1026 and 1028 each encode COUNT together with some period. Nothing ties those numbers to their meaning except the comment, and the comment can drift out of date.

I'll write each call as Event.COUNT combined with Event.ALL, Event.WEEKLY or Event.MONTHLY and drop the comment. This should match how the related code spells stats elsewhere. I need to confirm that COUNT | ALL, COUNT | WEEKLY and COUNT | MONTHLY evaluate to exactly 1040, 1026 and 1028, so that behaviour stays identical. A small test asserting those three values would pin this down. The intValue() dereference is unchanged, so a null result still throws as before.